The preset food database helper still depends on a few unreadable, opaque references: it builds the Room database through a cryptic builder call, decodes the paywall preference key through an unclearly named helper, and reads the preset database version from the general app preferences. Other view models have already moved to the fasting-specific preferences and a clearly named string decoder. This file should do the same, so the code is readable and consistent, with no change in behaviour.

Right now getPresetDatabase reads curPresetDbVersion2 from AppPreferences and returns null when the version is negative. Otherwise it points a builder from k_2.a at the file returned by getPresetDbPath, assigning it to builder.m. The database is named "preset_${dbVersion}_db" and is built with builder.b(). In fetchRemoteConfig, an empty ExperimentFlags.paywallGroup is filled from PreferencesHelper, using a key produced by h1_2.a("", ""). The day-selection and multi-select view models are switching to FastingPrefs.getInstance and StringDecoder.decode, and the fasting-stats view model to StringDecoder.decode, so this file should follow. I'll read the version from FastingPrefs.getInstance(...).curPresetDbVersion, decode the key with StringDecoder.decode, and create the builder with Room.databaseBuilder. The imports need the same treatment: h1_2, k_2 and AppPreferences go out, and FastingPrefs, StringDecoder and Room come in.

I'm keeping the builder.m assignment and the builder.b() call exactly as they are. The risk is that the builder returned by Room.databaseBuilder may not expose those members. I still need to check that it does. I also need to confirm that FastingPrefs.curPresetDbVersion holds the same stored value as curPresetDbVersion2, because a different key or default would change the negative check and return null where it shouldn't. A test should cover three things: a negative stored version yields null, a valid version opens "preset_<n>_db" from the expected path, and the paywall group still loads when it is empty.